The refresh and load-more callbacks in MineCollectRefreshListener start with a null-parameter check on the listener's own view field, labelled "this$0". The check looks like an argument check but is not one, and it adds noise. The callbacks should read as plain Java, with refresh and load-more behaving the same as before.

Right now, onRefresh and onLoadMore each call Intrinsics.checkNotNullParameter on this.view with the label "this$0". Only then do they check the RefreshLayout argument and cast this.view.viewModel to MineCollectViewModel. The first call is not validating a caller-supplied parameter. It checks a field the listener holds, under a name that is unclear in hand-written code. If view were ever null, the dereference of this.view.viewModel two lines later would fail anyway. So the check only changes which exception comes out, and I don't need it to keep behaviour.

I'll drop that call from both methods and keep the check on the "it" argument and the viewModel null guard as they are. I won't go further and delete all the Intrinsics checks, because the argument check is a real contract. The download listener and CategoryTabStrategy have the same "this$0" pattern and get the same cleanup. A test should confirm that refresh and load-more still reach the view model and do nothing when viewModel is null.